In BoxBrowser, every call to getSharedPreferences passes a bare literal 0 as the mode, and PreferencesUtil does the same. Anyone reading the code has to know that 0 means private mode. Those calls should state the mode by its named Android constant, so the intent is plain. Preference behaviour should stay exactly as it is: same file, same keys, same values.

BoxBrowser opens the "prefs" SharedPreferences file in three places. The constructor reads "BoxAccount" and "AUTH_TOKEN". loadFiles reads "AUTH_TOKEN" again before it starts a BoxSearchTask. The logout/login path writes "BoxAccount" and "AUTH_TOKEN" through an editor. All three pass 0 as the mode argument. PreferencesUtil has the same habit in getAllPreferences, removePreference, savePreference, getPreference and renamePreferenceKey. The value is right, because Context.MODE_PRIVATE is 0. The problem is that a magic number hides the meaning, and it invites someone to "fix" it later with a different literal. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't have it yet.

I could pull the lookup into one shared helper, since BoxBrowser repeats it three times. That would widen a readability cleanup into a refactor, though, so I'll keep each call site and change only the mode argument. Because the constant has the same value, nothing changes at runtime: same file name, same keys, same commit behaviour. I'll also leave the odd-looking `.a(authToken, ...)` call in the logout path alone; what it does is unclear and outside this task. A test is hardly needed. At most, one could check that the account and token written during login can still be read back in the constructor.